The feedback screen's right-to-left detection is hard to read and risky to change. It reaches into the multi-language utility through members with unclear single-letter names, so nobody can tell at a glance which value is the selected language, which is the supported-language list, or which is the fallback. I want the utility's members given descriptive names and the feedback code moved onto them, and the generic value provider made non-generic. The screen should still flip to right-to-left for exactly the same languages as it does today.

Case 0 of `FeedbackFactory` decides whether the current language is written right to left. It reads the selected language code from the utility's current config. It tries to find a matching supported entry and falls back to the English entry when none matches. When the code is empty, meaning "follow the system", it resolves the device locale and takes the first supported entry whose locale matches on both language and country. It then lowercases that entry's locale language and returns true for "ar", "fa", "iw" or "ur". Today every step goes through names like `e().b`, `b(...)`, `c(...)`, `e().a`, `.c` and `c_2.a`, which say nothing about what they hold. The logic is fine. Only the vocabulary needs to change: `getCurLanConfig().selectedLanCountry`, `findLanguage`, `resolveLocale`, `languages`, `locale`, `lanCountry` and `SupportedLanguages.englishLanguage`.

I'll keep the control flow exactly as it is. The empty-string branch can replace the English fallback only when both language and country match. A null selection still yields false, and "iw" stays in the set alongside the other three codes. A test should pin down these cases: each of the four codes gives true, a left-to-right language gives false, and an unknown selection falls back to English and so gives false. For "follow system", a device locale that matches only on language must not replace the fallback.

Dropping the type parameter from `ValueProvider` ripples outward. `FeedbackSupplier` changes the same way. In `FeedbackActivity`, the providers probably can no longer be handed to `lazy` directly as typed initializers. So each delegate becomes a lambda that invokes the provider and casts to the property's type. If a kind returns the wrong type, the cast fails on first access, so the kind-to-property mapping needs checking. The same renaming also touches `attachBaseContext` (`wrapContext`) and the named argument to `getThemeRes`. Any other callers of the utility still need a look.